The settings tests need a premium user and a way to pick an entry from a list preference's dialog. Today those two helpers sit inside one test class, the preferences test. New test classes, such as one covering export, import and backup, need the same steps. They should share them from the common settings test driver and not copy or reach into another test class.

The preferences test class has two static helpers at its bottom. `premium(Host)` marks the host as a premium user. `chooseItem(ListPreference, String)` finds the entry's index, clicks that row in the preference's open `AlertDialog` list, and idles the main looper. `SettingsUser` is already the shared driver with `tap`, `pressOk` and `started`. A new backup test would otherwise have to call into the preferences test class, and test classes should not depend on one another. So I move both helpers, unchanged in behaviour, into `SettingsUser` with short doc comments. That needs the `PackageInfo`, `ListPreference` and `Arrays` imports there.

The preferences test then drops its copies. It calls `SettingsUser.premium` and `SettingsUser.chooseItem`, and loses imports it no longer uses. One edge case stays: if the entry text is not in `getEntries()`, `indexOf` returns -1 and the click goes to an invalid row. That will probably show up as a failed assertion rather than a clear message. The widget-settings test should still see the summary "Total costs" after `chooseItem`, which confirms the moved helper still works.